The grammar loader still holds file bytes in the old `ByteBlob` type. It does this both when it fills the items settings and when it builds the action set config. Other code, such as the contact image payload used in the dispatch function, now works with `ByteString`. So the loader no longer fits the rest of the codebase, and the bytes it caches cannot go straight into the message fields that expect the newer type. The loader should read, cache and hand on file contents as `ByteString`, with no change to which files get loaded or how often.

Today the loader keeps a per-call `HashMap<String, ByteBlob>` as a file cache in two places. One is the items-settings path, which walks `current_config.items` and keys by `source.value`. The other is the action-set path, which walks `intentConfigs.items` and keys by `actionSetPath`. Each path opens a stream only when the key is missing and fills it with `ByteBlob.readFrom`. It then fetches the blob back and puts it on a mutable copy of the entry's builder. The caching is fine. The type is the problem: elsewhere, for example the `payload` read in the dispatch function, the byte type is now `ByteString`. The message fields these blobs go into probably expect that type too.

I could convert at the point of use and keep `ByteBlob` inside the cache. That would leave a second byte type alive in this file and add copies for no gain. The cleaner fix is to switch the map's value type, the `readFrom` calls and the two local variables (`sourceData` and `actionSetData`) to `ByteString`. The `readFrom(InputStream)` factory on `ByteString` takes the same input, so the try-with-resources blocks around `openInputFileStream` stay as they are. So do the containsKey checks, the `dynamicMethod(5, null)` builder fetch, `mergeFrom` and the mutability guards.

Edge cases are the same as before. A path named by several entries is read once and shared. A missing file still throws out of the stream open rather than being skipped. An empty file gives an empty byte value. Because the same cached value is handed to several builders, the new type should be immutable like the old one. I still need to check that `ByteString.readFrom` reads the whole stream and does not stop after the first chunk. I also need to check that the setters on the builders, which are out of this view, now take `ByteString`. Any other remaining use of `ByteBlob` needs a look as well.

A test should load a config where two entries point at the same file. It should check that the file opens only once and that both built entries carry the file's exact bytes. The action-set path needs the same check, and its test should cover an unsupported intent being skipped.